Across the codebase, Android framework calls take bare integer literals where named constants exist. Examples are setVisibility(8) or setVisibility(0), and getSharedPreferences(name, 0). Readers have to remember that 0 means VISIBLE or MODE_PRIVATE and that 8 means GONE. Some call sites even carry comments explaining the numbers. In RateAppView and elsewhere, these calls should use the framework's named constants instead, so the intent is obvious at a glance. Behaviour must stay exactly the same.

RateAppView decides its visibility from two preference flags. If pref_show_rate_dialog is false, or pref_show_rate_dialog_show is false, it calls setVisibility(8) and returns. Otherwise it calls setVisibility(0). In onAttachedToWindow and onDetachedFromWindow it opens the application context's SharedPreferences with mode 0 to register and unregister prefsChangeListener. All of this works, but the literals hide meaning. 8 is View.GONE, 0 is View.VISIBLE, and the 0 passed to getSharedPreferences is Context.MODE_PRIVATE. Other files even carry comments such as "0 is VISIBLE and 8 is GONE" to make up for this.

I want a pure readability pass. The bare numbers become View.GONE, View.VISIBLE and Context.MODE_PRIVATE. These are compile-time constants with the same values, so the produced bytecode and the behaviour do not change. I use the framework constants rather than local named constants, because every Android reader already knows them and IDE lint recognises them. For the ternaries in other files, such as list == null ? 0 : 8, I substitute inside the expression and keep the condition as it is. The attach and detach calls must stay identical apart from the constant, so that registration and removal still hit the same preferences instance.

The same substitution goes into AppUtils, SharedUtils, RateAppClickListener, CheckPermissionsActivity, DataHelper, ScheduleAdapter, CollectorAdapter, ProfilesActivity and ProfileStateCollector. Each of those files needs View or Context imported where it is not already. Comments that only explain the numbers probably become redundant and could be trimmed later. No new test is really needed beyond the existing ones. Any test would only confirm that the view is still GONE unless both flags are set, and VISIBLE once they are.